The capacitor bank tool reports the wrong branch currents. The current through each parallel capacitor comes out too high, so the branch currents add up to more than the source current. Each branch should get its proper share of the source current, both in the single-frequency result and in the harmonic (meander) calculation, so that users can trust the ripple current ratings.

Both calculations first combine the three branch impedances z1, z2 and z3 into the parallel impedance z. The first is the direct I1/I2/I3 result; the second runs per frequency, before the Fourier summation for the meander waveform. They then scale sourceCurrent by the square root of z/zk for each branch. The voltage across parallel branches is shared, so each branch current is sourceCurrent·z/zk, which is a plain ratio with no root. The square root makes the shares sum to more than one. With three equal branches each branch should carry a third of the source, but the current code gives about 0.577 of it. A squared relation might fit a power split, but these values are printed as amperes, so the linear divider is right.

I drop the root in both places so that the two stay consistent. The branches still combine as real magnitudes, as before. A zero capacitance still makes its branch impedance infinite and its current zero. A zero impedance makes z zero, and z/zk for that branch is then 0/0. That case is not new, but it probably deserves a look. A test should check that equal branches each get sourceCurrent/3, that unequal branch currents add up to sourceCurrent, and that the meander harmonic sums now come out lower.